The meter screens code calls a set of short, unclear helpers such as r3.n_2.n, r3.o_2.q, r3.l_2.G, L3.g.v0, L3.g.q0, L3.g.C0, L3.n_2.e0, L3.n_2.d0, L3.n_2.h0 and L3.m_2.Y for everyday list and string work. The comments have to repeat those names, so nobody can tell at a glance what price formatting, blank checks, number parsing or sorting actually do. These calls should use the standard Kotlin library names instead, with the comments matching, so the code reads plainly. Behaviour must stay exactly the same.

Right now the screens build fixed lists with r3.n_2.n, size new ArrayLists with r3.o_2.q, sort readings with r3.l_2.G, and handle text with a chain of L3 helpers. From how each call is used and what the comments around it say, they are the standard Kotlin functions under opaque names. L3.g.v0 strips the " zł" ending from formatted money. L3.g.q0 is a blank check. L3.g.C0 trims. L3.n_2.e0 and L3.n_2.d0 replace strings and chars. L3.n_2.h0 and L3.m_2.Y parse an int or double, returning null on failure. The comments name these helpers too, so anyone reading has to look each one up.

I'll call the stdlib directly: CollectionsKt.listOf, collectionSizeOrDefault with the usual default of 10, sortedWith, and StringsKt.removeSuffix, isBlank, trim, replace, toIntOrNull and toDoubleOrNull. I'll also reword the comments that mention the old names. I could leave the calls alone and just explain them in comments, or write small local wrappers. But the comments would still point at opaque names, and wrappers would add a layer that does nothing. MeterMath, DateUtils, MainScreenKt and ExpenseDialogContent are moving to the same stdlib names at the same time, so direct calls keep the whole package consistent.

The detail I have to get right is the Java call form. StringsKt.replace called from Java needs the ignoreCase argument, so I pass false everywhere. That keeps replacing spaces and the decimal comma case-sensitive. StringsKt.trim on a String gives back a CharSequence here, so the existing toString calls stay. removeSuffix leaves the text unchanged when the suffix is absent. So a formatAmount result without " zł" still goes through as is, which is how it should behave.

The rest of the logic has to come through untouched. Price and fee become 0 when their text is blank, and otherwise come from MeterMath.parseAmount. The expense amount still skips that blank check. The count only survives from 0 to 120 inclusive. A parsed amount only counts from 0 up to just below 1E12. The description line is drawn only when tariff.adres is not blank. Order also matters. labels must line up index-for-index with types, and the category and entry-type resource lists must keep their fixed order, so listOf has to keep the same element order. Other unclear calls remain, such as the composer methods, T.d_2.K, I3.b_2 and b3.f_2.I. I'm not touching them here, because I'm only replacing the ones I'm sure map to stdlib functions.

The import block needs kotlin.collections.CollectionsKt and kotlin.text.StringsKt. After the edit I should check that nothing in this file still refers to the replaced r3 or L3 helpers. The code must also still compile against the Kotlin stdlib already on the classpath. I'd expect it does, since the other files rely on it too, but the build will confirm that.

A test should pin down a few things. Price text for a stored value must round-trip: formatAmount, then removeSuffix, then parseAmount gives back the same grosze. Blank price and fee text must give 0. Typed readings with spaces and a decimal comma must parse, and -3.0 or 2.0E12 must be rejected. The count must accept "45" and reject "121" and "-1". types must keep its order, starting with "PRAD" and ending with "INNY". Readings for one meter must come back filtered by licznikId and sorted by ValueComparator. The twelve-month list must still run from eleven months back up to teraz.